The activity has drifted out of step with the code it depends on. The permission collection still calls a PermissionHelper method by an old name, and the voice-guide callback is still overridden under its old name, so the class probably no longer builds against the current helper and listener interface. The status bar is also wrong when the top bar switches between its day and night looks: its icons stay the same, so they can be unreadable on the dark bar. The activity should build again, and the status bar icons should turn light over the dark top bar and dark over the light one.

Today getRequiredPermissions builds its list by calling PermissionHelper.addIfNotGranted once per permission group: location, storage, phone and contacts always; notifications only when SDK_INT is at least 33; and camera, microphone and SMS only while isAppVisible is false and the matching keyAgree preference is true. The override that forwards to UIActivity.playVoiceGuide(type) is named onVoiceRequest. Nothing in the class reacts when the top bar changes between its day and night looks.

The build problem comes from names. The helper now appears to expose the same per-group operation as isGroupMissingPermissions, taking the context, the list and the group name, and the interface this activity implements probably declares the voice callback as loadRouteData(int) throws IOException. That name sits oddly with a method that plays voice guidance, and why it is called that is unclear, but the activity has to match it. I will keep the body, playVoiceGuide(type), and the @Override, so the compiler still confirms the signature. For permissions I only switch the call name at each site. The call order, the SDK 33 check, the isAppVisible condition and the three preference keys all stay as they are, because this is a rename and not a change in which permissions are requested.

The top bar notice probably reaches the activity through an interface method, setRouteSelectable(boolean). Its name is just as unclear, so I will add a short doc comment saying the argument is true for the dark night bar and false for the light day one. In the method I will read the decor view's system UI visibility. For the dark bar I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn light, and for the light bar I set it. Then I write the flags back. Editing only that one bit keeps any fullscreen or navigation flags that are already set; writing a fresh value would wipe them. A theme attribute or a window insets controller could also do this, but the rest of the class works with the decor view, and flipping one flag is the smallest change that follows the bar at runtime.

One edge case is the platform level. The light status bar flag only works from API 23, so I still need to check the app's minimum SDK and add a guard if it is lower. The method also sets nothing until the top bar reports its state, so the first look depends on the theme. Any other classes that implement the same interfaces, or that call these methods by their old names, need a look as well.

A test should check that the requested permission list has the same groups as before under each combination of SDK level, visibility and the keyAgree preferences. It should also check that calling setRouteSelectable with true clears the light status bar flag, that calling it with false sets the flag, and that in both cases every other visibility bit stays the same.